Sound cues across the scanning screens are started with bare numbers such as 1, 2, 4 and 5. A reader cannot tell which tone means success, error or completion, which makes it easy to pick the wrong cue. Each call should say plainly which sound it plays.

In this view model, both places that add one to a goods line's check count first call mSounds.play(1). Many other screens do the same: pickers, stock-in, stock check, shelving. Some use 2, 4 or 5 for other outcomes. The numbers are ids whose meaning lives only in the player, so 1 looks no different from 4 to a reader. I'll refer to the ids through named constants on SoundPlayer. From the call sites I read 1 as normal, 2 as finish-goods, 4 as error and 5 as exam-success. Each constant must carry the same int value as before. Then behaviour stays identical and this is purely a readability change.

I'm replacing the literals at every call site rather than adding wrapper methods like playError(). That keeps the play(int) signature, so call sites that hold a sound id in a variable still work. I also need to update comments that mention "sound 1". I should search the rest of the project for remaining numeric play calls, and for id 3, which none of these sites use. A small test should assert each constant's value, so nothing remaps the sounds by accident.